Editing an existing text sticker in the image editor and pressing add should replace that sticker with the new text. Today the add button ignores the edit request, so the user ends up with a duplicate sticker instead of an updated one.

The add-text listener copies the edit box text into AppUtils.stickerText. It then checks AppUtils.pendingText == 100 to decide whether to replace the current sticker. When that check passes, it resets the marker to 0 and builds a new TextSticker with the text, font and colour. The edit request, though, marks itself by setting AppUtils.textAlpha to 100. So the replace branch probably never fires on an edit, and a second sticker appears. I'll make the listener read and reset textAlpha instead. Changing the edit side to set pendingText would leave two markers for one state.

The reset to 0 must still happen before the sticker is built, so the next add creates a fresh sticker. I still need to look at whether pendingText is used anywhere else, and whether textAlpha is read as a real alpha value. If it is, zeroing it could fade text. A test should edit a sticker, press add, and expect one sticker with the new text. A second add should then create another sticker.